On the GBX transaction history screen, scrolling to the end of the list can load rows that do not belong to it. If I change the type or dates in the filter sheet and then scroll without pressing search, the next page is fetched with the new filters and appended under rows from the old ones. Pressing search while a page is still loading has a similar problem: the late older page can land in the fresh list. The list should only ever hold rows for the filters it was searched with. Sheet changes should apply only when search is pressed.

Right now `callTradingGbxList` subscribes to `repository.getTransactionHistory(...)` and keeps nothing of the subscription. The scroll listener asks for the next page once `readPosition >= (chatSize - 4)` and `chatSize < totalCount`. It passes `typeFilter`, `startDate` and `endDate`, and those fields also hold whatever the sheet currently shows. The search handler resets `page` to 1 and `totalCount` to 0, then calls with the same fields. That gives two failures. First, after the sheet is edited but before search is pressed, a scroll load requests a page under filters the list was never built from. Second, a page request started before search is still live afterwards. Its `onSuccess` will probably append its rows to the list that search just reset.

For the first failure I'm keeping a second set of fields, `shownTypeFilter`, `shownStartDate` and `shownEndDate`, for the filters of the list on screen. Only the search handler copies the sheet values into them, and the scroll listener reads only them. Snapshotting them at search time is simpler than reverting the sheet fields, and it leaves the sheet's state as the user left it. They start as empty strings, the same as the initial sheet fields, so the first list matches. For the second failure I'm keeping the subscription as a `Disposable` in `pageRequest`, switching `.subscribe` to `.subscribeWith` so I get the subscriber back, and disposing it in search before the new request. That relies on `ResponseSubscriber` being a disposable observer type. I still need to check that it compiles that way.

On edge cases, search calls `pageRequest.dispose()` without a null check. That only holds if a request is always issued before the user can press search, probably from setup, and I still need to confirm it. Disposing also skips the old subscriber's callbacks, so I need to check whether `loading` gets cleared somewhere other than a callback. The point list screen has the same pattern and gets the same treatment with its own fields.

A test should check two things. After changing the sheet without pressing search, a scroll load should request with the previous filters. When search is pressed while a page is still pending, the late response should never be appended to the new list.